DeviceUtil has several aliases for the same phone-number check: isValidPhone, isMobileNumber and isRightIphone. Callers pick different ones, which hides the fact that validation is uniform and clutters the utility. Every screen should call the single canonical check so the redundant aliases can be dropped.

In attemptBind, this screen validates the entered phone with DeviceUtil.isValidPhone. That method only forwards to isPhoneNumber, which checks the trimmed value against PHONE_PATTERN and treats null as invalid. isMobileNumber and isRightIphone forward to it the same way. Other helpers are pure aliases as well: getToken, isHighVersion, isJellyBeanMr1OrLater, isSpecialDevice, formatName, maskUserName and format. I want DeviceUtil to expose one name per behaviour. Here I call isPhoneNumber directly, so the empty check, the format check and the phoneFormatMessage error all behave exactly as before.

Before the aliases can go, every caller has to move off them. That includes the register, bind, forget-password and ask-gov screens, and the getToken and formatting aliases need a project-wide search too. A test should confirm that a valid 11-digit mobile number passes attemptBind's format check and that a malformed one still posts codePhoneInvalid.